Code that holds only a Widget cannot ask whether it was disposed, hand it layout data for its parent layout, or set the widget its focus moves to on Tab. Only concrete types support these. Callers such as pointer behaviours and section builders need them on any widget, with harmless defaults.

The Widget interface today offers dispose, refresh, setTooltip and visibility, but it has no way to ask whether a widget was disposed. It also cannot attach layout data or a Tab successor. Panel wants to keep layout data and a next widget. The new pointer behaviour must skip events once its widget is disposed, and it only holds a Widget. So I am adding three default methods next to setTooltip's pattern. isDisposed returns false, and setLayoutData and setNext do nothing. I am not making them abstract, because that would force every implementation to change at once. The defaults follow the existing convention that widgets which do not support a feature ignore it.

One edge case: a widget that never overrides isDisposed always reports false, so a behaviour attached to it keeps handling events even after dispose. Widgets that do track disposal probably need to override it, and that still needs a look. Panel overrides setLayoutData and setNext, with getters. A test should check that the defaults are no-ops, that Panel returns what was set, and that a behaviour ignores a press once isDisposed is true.